When a hosted flow starts and the data prefetch fails, the prefetch error screen appears, but no check confirms that the close and back controls stay hidden. No flow exists yet, so there is nothing to close or go back to. A test should pin this down.

In StartTest, tapping the host button for "late-client" with "flow-demo" lands on DataPrefetchFragment. The test waits until the error_components group becomes visible. It then registers the client in StandIn.data, taps action_primary to retry, and expects StartVerificationFragment. Nothing in it checks the activity's navigation chrome while the error is showing. A regression could show image_close or image_back there and offer navigation out of a flow that never started, and the test would still pass.

I'll assert that neither image_close nor image_back is shown, using isShown on the activity's views. The check goes right after the error becomes visible and before the client is registered and retry is tapped, so it covers exactly the no-flow state. isShown is the right test rather than visibility alone because it also accounts for hidden parents. A similar "nothing to act on yet" assertion is going into the phone test for the resend button.